The mine screen's menu tables use a bare number, 2131100112, as the icon for the sixth, empty slot in both the parent menu and the teacher grid. The other icons in those tables are named resource references. The bare number only matches a resource for as long as the generated ID table stays the same. If resources are added or reordered, that last cell may show the wrong thing or fail to load. The blank filler cell should refer to its resource by name so that it keeps resolving correctly across builds.

In MineFragment, parentMenuIcons and teacherGridIcons each pair a sixth entry with an empty title and an empty description. That entry is the filler cell at the end of the grid. Every other element in both arrays is an R.drawable reference, but the filler is the bare literal 2131100112. Generated resource IDs are not stable, so that integer is only correct for one particular build of the resource table. Adding or removing a colour or drawable anywhere in the project could silently point it at a different resource, or at nothing at all.

The ID looks like it belongs to the colour range rather than the drawable range. The filler cell is meant to look empty, so I'm resolving it to the blank white colour, R.color.white_blank. I'll confirm that this colour resource exists and is the intended blank. The arrays are typed as int[], so a colour ID fits. Whatever consumes these icons still needs a look: it must treat the value as a resource it can load as a drawable, which a colour resource generally allows, and that is presumably how the literal already behaved. I'm keeping the R.color reference instead of creating a transparent drawable, because it keeps the runtime behaviour the same and avoids adding new resources.

The same kind of literal appears elsewhere. TeacherIntroductionAdapter has literals for its group icons, a child layout, a string suffix, a placeholder and a price-tag drawable, and those move to named references alongside this one. Other files probably carry more of them, so I should search for remaining 2131xxxxxx constants and check that every named resource I substitute actually exists. Otherwise the build breaks.

Array lengths stay at six, so the index pairing with parentMenuTitles, parentMenuDescs, teacherGridTitles and teacherGridDescs is unchanged. A test should check that the icon, title and description arrays for each grid have equal lengths. It should also check that the last icon in both parentMenuIcons and teacherGridIcons equals R.color.white_blank. A quick UI check should confirm that the sixth cell still renders blank for both the parent and teacher roles.